In the edit screen, the delete and add buttons are made visible by passing the bare number 0 to setVisibility, with a comment explaining that 0 means visible. Readers should not need that comment to know what the call does. The intent should be clear from the code itself.

When a history record is being edited, the screen shows deleteBtn. When the screen is opened from the map, it shows addBtn instead. Both call setVisibility with the literal 0, and each has a comment saying that 0 is View.VISIBLE. The behaviour is correct. The problem is that the meaning depends on a comment: anyone reading, or searching for where visibility is set, has to recall Android's constant values. A wrong digit, such as 4 or 8, would silently hide the button.

I'll pass View.VISIBLE at both call sites and trim each comment down to the part that explains why the button is shown. Since View.VISIBLE equals 0, behaviour is unchanged. I should confirm that View is imported in this file, which is probably already the case. No test is needed beyond checking that each button still appears in its own entry path.